In VersionSignal, the public field holding the VersionSignalProvider is called `version`, the same name as the constructor's AppVersionInfo parameter. That makes it easy to mistake for the version data itself. It should get a name that says it is the signal provider, matching how TimeSignal is being cleaned up, with no change in behaviour.

Today VersionSignal has a public field `version` of type VersionSignalProvider. The constructor also takes an AppVersionInfo named `version`, so the assignment only works because `this.` tells the two apart. collect() hands off to that provider when it is non-null and otherwise calls super.collect. Anyone reading `signal.version` would reasonably expect version data, not a provider. I rename the field to `versionSignal` rather than the parameter. The field is the name that misleads, and TimeSignal gets the same treatment, with `targeting` becoming `targetingSignal`, so the two classes stay alike.

Behaviour stays the same: the null check and the fallback to super.collect are kept. Because the field is public, and the comment says the app-version form writes to it, every place that assigns or reads `.version` has to move to the new name. I also still need to check whether anything looks the field up by name, for example through reflection. A test should show that collect forwards to the provider when the field is set and calls super.collect when it is null.